The client never records which group the player belongs to or their rank in it. As a result, the registrar's menu cannot tell leaders, plain members and ungrouped players apart. Membership should be tracked from creation through leaving, so group affairs and group creation are offered only to the right players.

Today the handler for 1133 only opens a dialog when flags are non-zero and ignores the success case. Nothing updates the groupId and rankIndex held on ClassNames.instance, so the client's idea of membership stays wherever it started. I'll read the group id (an int) and the rank index (a byte) from the 1133 reply when flags is zero; this is probably the creation confirmation. I'll also add a 1145 case that zeroes both on success, which is probably the leave reply. Tracking this from replies the server already sends avoids an extra request. GuildWindow also refreshes both fields from its own member data when a page loads, so joining or changing rank shows up too.

The reply layout has to match what the server writes, so I still need to check the byte order there. Tests should check that gold is charged after creating a group. They should also check that after leaving, the registrar again offers a fresh creation form. Finally, a plain member must not see "Дела общества" and must not get the creation form.